The GL setup code tracks live vertex and index buffers through a manager that sits apart from the buffer classes, in its own package. The wanted outcome is that buffer tracking lives with the buffer objects themselves, so a new GL context re-uploads and releases all live buffers consistently.

Right now the surface setup in GraphicsContext calls BufferManager.getInstance().create(gl11) and then release(gl11), importing the manager from graphics.buffer. IndexBuffer and VertexBuffer already come from graphics.vbo. I want the per-context bookkeeping next to them: a registry in the vbo package holding every live BufferObject, where create uploads each one and release destroys each one. Here I only swap the import and the two calls and keep their order as it is. Immediately calling release after create still deserves a separate look, since with this registry it destroys what was just uploaded.

Every other user of BufferManager has to move over too. BufferObject subclasses probably need to register on construction and unregister when disposed, and that still needs checking. The registry iterates a plain ArrayList, so unregistering a buffer from inside upload or destroy would probably throw. A test should confirm that create calls upload on each registered buffer, release calls destroy on each, and unregistered buffers are left alone.